The order-screen view holders call helpers with one-letter names such as StringUtil.a, StringUtil.b, ToastUtils.a and ImageLoader.a().a. These names say nothing about what the helpers do, so the code is hard to read and easy to misuse. The calls should use clear, descriptive names. What gets shown on screen must stay exactly the same.

In this view holder, StringUtil.a turns a possibly null order.orderNO into text after the "订单号：" prefix. ToastUtils.a shows the "该经销商已停用" message when the dealer is disabled. Elsewhere in the order screens, StringUtil.b with an argument picks the visibility of a view, and ImageLoader.a().a loads images. The helpers now have readable names, so here I call StringUtil.nullToEmpty and ToastUtils.show. In the sibling holders I also use isBlank, getCountPrefix, and ImageLoader.getInstance().displayImage. StringUtil.b has two forms, one with no arguments and one with an argument, and they must map to different names: getCountPrefix and isBlank. I should not rename them blindly to a single name.

This is a rename only. Behaviour must not change, so the wording of each toast, the text prefixes and the GONE/INVISIBLE choices all stay as they are. Every other caller of the old names across the project still needs a look, or the build will fail. One comment in the address holder still says StringUtil.a and should be updated too. A test should check that a null orderNO shows "订单号：" followed by nothing, and that blank fields keep the same visibility as before.